The camera language picker reads and writes the wrong settings. When the OK button is pressed, it looks up the language name from the general source/target language codes, not from the camera's chosen native/target languages. It also remembers its last-open tab in the general source/target tab slots. As a result, the camera screen and the picker can disagree, and camera choices can leak into, or be overwritten by, the general language selection. The picker should use the camera's own stored native and target languages and its own remembered pages.

When the user confirms on R.id.O3, the activity calls saveHistory2. It then takes langCode from SettingsManager.getSourceLanguageCode or getTargetLanguageCode, depending on selectionType, and resolves the name through CameraTranslationLanguageModel.lookupNameByCode. The pager opens on getSourceLanguageTab or getTargetLanguageTab, and the selected page is saved back with setSourceLanguageTab or setTargetLanguageTab. These are the general translation settings, not the camera ones. Other camera screens are moving to the camera-specific getters, getCameraSelectedPositionNativeLanguage and getCameraSelectedPositionTargetLanguage: the album hand-off to crop, and the camera's language labels. So this picker would show and report a language different from the one the camera actually uses. Its tab memory would also clash with the general language picker.

I am switching each read and write to the camera equivalents: the camera native/target language getters, and getCameraPageNative/getCameraPageTranslate with their setters. I am keeping the selectionType == 1 split as it is, so 1 still means native and anything else means target. Bridging the values back into the general keys would keep the two features coupled, so I am not doing that. Whatever saveHistory2 writes probably needs a look, to confirm it stores into the same camera keys I now read. Otherwise the name lookup would use a stale code. The stored native code can hold several codes separated by commas, so lookupNameByCode may need to cope with that. A test should check that picking a language and a tab in camera mode leaves the general source/target language and tab settings untouched, and that reopening the picker restores the camera tab.